Several Compose components still hardcode raw dp values for corner radii and border widths. The overlay bottom sheet, for example, uses 12.dp for its top corners, and other components repeat 12.dp, 8.dp and 1.dp. These values should come from the shared design-system border tokens, so that corner rounding and border thickness stay consistent across the app and can be tuned in one place. What users see should not change.

In the Overlay composable, both sheet variants build their top-corner shape inline. The modal sheet passes `RoundedCornerShape(topStart = 12.dp, topEnd = 12.dp)` as `shape`, and the scaffold sheet passes the same value as `sheetShape`. The literal drifts from the design system, which already provides foundation tokens for spacing and sizing (spacing16, sizing048 and others) and has border tokens in `com.brilatro.uicomponent.foundation.border`. The problem is simply that these dp values were written by hand instead of referring to a token.

I'll import `BorderRadiusL` and use it for both `topStart` and `topEnd` in the two sheet shapes. I'm deliberately not reusing a spacing token such as spacing12, even though the code nearby does that for some corners. Radius is a border concern, and a spacing token would tie corner rounding to layout spacing. The `dp` import probably has to stay in this file because other code likely still uses it, so I need to check before removing it.

The same sweep covers the linear indicators (12.dp to `BorderRadiusL`), the OTP cell defaults (8.dp to `BorderRadiusM`, 1.dp to `BorderWidthDefault`), and the 1.dp borders in the barcode, working-hours and plan-switching views. Assuming `BorderRadiusL` is 12.dp, nothing should change visually. Screenshot tests of the overlay sheet corners would confirm that, and I still need to look up the token's actual value.